The serializers for our response models wrap nullable child codecs through a `BuiltinSerializers` helper. That is not the entry point the kotlinx.serialization builtins expose to Java callers. BiographyResponseSerializer and its sibling serializers should get their nullable wrappers from the library's real API, so that the project builds and "title" and "paragraphs" still accept explicit nulls.

In BiographyResponseSerializer, `childSerializers` returns two codecs. One is a nullable `StringSerializer.INSTANCE` for "title". The other is a nullable wrapper around the list codec that comes from slot 1 of `BiographyResponse.childSerializers`. Both go through `BuiltinSerializers.nullable`. The Kotlin `nullable` extension property compiles into the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as the static getter `getNullable`. So the Java-facing call is `BuiltinSerializersKt.getNullable(...)`, not a `nullable` method on `BuiltinSerializers`. I will switch both calls and import `BuiltinSerializersKt`. I will leave the element order and the lazy lookup as they are.

The same pattern shows up in many serializers: Calendar, City, Menu, Opponent, ChampSearch, MatchProgress, AlternatePath and GameSubscriptionSettings. The last one already calls `getNullable`, but on `BuiltinSerializers`. All of them need the same fix, and I should probably grep the rest of the project for any remaining `BuiltinSerializers.` calls. A test should decode a BiographyResponse where "title" and "paragraphs" are JSON null, and another where both are absent. Both cases should give nulls without an exception. It should also check that the array order matches descriptor indices 0 and 1.